SelvaNorActivity exposes `firstLoad` and `tabFragments` as raw public Java fields instead of ordinary Kotlin properties. That leaks implementation details and is inconsistent with the rest of the class. They should be plain Kotlin properties, with behavior unchanged for Kotlin callers.

Right now both `firstLoad` and `tabFragments` carry `@JvmField`. That makes the compiler emit a public field with no getter. `firstLoad` is a `val` that is never reassigned and, as its doc comment says, is always true. `tabFragments` is a `val` holding an `arrayListOf<SwipeRefreshToggler>()`. Neither needs field-level access from Kotlin. The annotation only matters if Java code reads these as fields, for example `activity.firstLoad` or `activity.tabFragments`. Dropping it turns those into getter-backed properties, so any such Java caller would have to switch to `getFirstLoad()` or `getTabFragments()`.

I'll probably grep the project for Java references, and also check anything that reads these by reflection. Kotlin call sites keep the same syntax, so they should compile unchanged. I'm leaving the constant `firstLoad` as a property rather than removing it, which keeps this change minimal. Any tests should confirm the activity still builds its tab list and that `firstLoad` still reads true.